The LoadMoreModule interface exposes its factory method under the opaque name `e`, so adapters such as SpecialSubscribeListAdapter have to override `e`. That says nothing about what the method does. The method should have a descriptive name so adapter code reads clearly and is easier to maintain.

SpecialSubscribeListAdapter implements LoadMoreModule by overriding a method called `e`. The method takes a BaseQuickAdapter and returns a new BaseLoadMoreModule wrapping it. The KDoc above the class also points readers to `LoadMoreModule.e`. The single-letter name is unclear and hides the method's purpose. I'm renaming it to `addLoadMoreModule`, which says what it provides. This is a rename only: the body and signature types stay the same.

An override has to match the interface, so this can't be fixed in the adapter alone. The method has to be renamed in LoadMoreModule itself. Every other implementer must follow, and so must the code that calls the method to obtain the module, probably BaseQuickAdapter or a helper near it. I still need to search for all overrides and call sites of `e`. I'll update the KDoc reference so it doesn't go stale. No new test is needed beyond a compile and a check that load-more still works on this list.